The member profit screen does not compile. MemberProfitActivity uses `binding.contentView` to get at its pull-to-refresh list, but its data binding only has `recyclerView`. The list field needs to be reachable under that name as well, so the activity builds and shows its list.

In ActivityMemberProfitBinding, the included pullable list taken from `bindings[2]` is stored in a single public final field, `recyclerView`. `setContainedBinding` is called on it. MemberProfitActivity reads `binding.contentView.emptyView`, calls `setAdapter` and `setOnRefreshListener`, and uses `refreshLayout`, all through `contentView`, a field that does not exist. The member info, withdraw record and recharge record bindings have the same mismatch and get the same treatment.

I could rename the field to `contentView`. That would break any code that still reads `recyclerView`, and I haven't checked every caller. So I keep `recyclerView` and declare `contentView` beside it, assigning both from the one cast. The two names then always point to the same PullableRecyclerViewBinding. Because both fields are final, each has to be assigned exactly once in the constructor, which a chained assignment does. `setContainedBinding` stays on `recyclerView`, which is the same object. A test should check that `contentView` and `recyclerView` are the same instance after construction.